On the tasks screen, the daily sign-in misbehaves once the screen has refreshed. A user who has already signed in today should get the "您已签到" notice when tapping sign-in again. When the day rolls over and the screen reloads, they should be able to sign in for day 2 and see the "连续签到 2 天成功!" reward. Today stale sign-in state can survive a refresh, so consecutive sign-ins break.

On every refresh, NewTaskActivity clears newbieTaskList and commonTaskList and rebuilds the day entries. The signTask field is not reset with them. If the reloaded data leaves it unassigned, the sign button keeps acting on the task object from the earlier load. That object still holds the old progress. So after a day change, or after signing and resuming, the button can judge "already signed" or "can sign" from data the backend has since replaced. I will set signTask to null alongside the list clears, so each refresh either rebinds it from fresh data or leaves it empty. I am not patching the state in place after a sign, because the reload path is the single source of truth for the widget.

The TaskTest sign-in test needs to pin down two steps. First, after the day-1 reward dialog is dismissed and the screen resumes, tapping sign again shows the "您已签到" toast. Second, the backend's task_progress "last" timestamp is moved back one day and the screen resumes. A new reward dialog must then appear, different from the first, and it must read "连续签到 2 天成功!". Between taps the test has to forget the last click so any click debouncing does not swallow the second tap.